The home screen's refresh of the heart rate, blood pressure and blood sugar cards needs to build and behave correctly again. The latest readings should still be fetched off the main thread. The blood pressure card's status line should show the short level name for the reading rather than the other text attached to that level. These cards are the first thing users see.

In reRefreshData each card fetches its latest record with withContext(Dispatchers.IO, FetchLastRate(...)), and likewise for FetchLastPress and FetchLastSugar. That passes the fetcher object itself as the coroutine block. This only works if these fetchers are suspend functions with a CoroutineScope receiver. Their shape probably no longer matches, since they look like plain invokable objects that take no receiver. I'll wrap each call in a lambda and invoke the fetcher inside it. That keeps the same IO dispatch and the same nullable result, so the ?.let chains on record and sugarBean stay as they are. I could change the fetcher classes to take a CoroutineScope receiver instead, but that would touch their other callers for no real gain.

The blood pressure card sets item.dataState from BloodPressureUtils.getLevelContent(level).textRes. The status slot wants the short level label, so it should use titleRes. I still need to check that titleRes exists on the level content type and holds that label.

A test should seed one heart rate, one pressure and one sugar record. It should then check three things after the refresh: card 0 shows the bpm value, card 1 shows "systolic/diastolic" with the level's title string, and card 2 shows the sugar value formatted to one decimal in the user's unit. It should also check that an empty database leaves the cards untouched and does not crash.